The start-up tests in StartTest repeat the same five lines for each launch case: they point the store server at an unreachable address, open the splash with an intent, follow to the next screen, check that it is the login screen, and check that the splash finishes. Only the launch intent differs between them. This copying makes the real difference between the cases hard to see and invites drift whenever the flow changes. I want each case to state only its intent, with the shared expectation written once. What the tests check should not change.

Today launcherActivityLeadsToTheLoginScreen, trayTapWithoutATitleLeadsToTheLoginScreen and trayTapWhileLoggedOutLeadsToTheLoginScreen each run the same steps. Each sets the store.server system property to an unreachable local address so the version check moves on to Home. Each then calls Phone.open on Splashscreen and Phone.follow with 15000. Each asserts that the next activity is a Home and that the splash is finishing. Only the intent changes: a plain ACTION_MAIN, one with a "from" extra, and one with title, message and MessageNotShow extras. Only the first test carries the comment explaining the unreachable server, so the other two lose that explanation.

I plan to lift the common body into a private static helper that takes the start Intent, and to move the comment into it along with a short doc line. Each test then becomes a one-line call that builds its own intent. I considered a parameterized runner. That would make the tests harder to read and would bring in runner setup that Robolectric complicates. The test names already describe the cases well, so a plain helper keeps them.

The behaviour must stay exactly the same. The system property is still set before the splash opens. The timeout stays at 15000. Both assertions, including the String.valueOf(next) failure message, stay as they are. The extras for the logged-out tray case keep their keys and values. The tests further down the class are left alone. No new test is needed. The existing three should still pass unchanged, which shows the refactor kept their meaning.